The date helpers no longer compile against the event service. EventService now exposes the event time zone through an accessor method, not the property that DateUtil still reads. Every helper that formats or builds calendars in the event's zone needs to go through that accessor. The Long receiver helpers for UTC/local conversion and day differences are also awkward to call from outside the companion object. They should become ordinary functions that take the value as an argument, so the date utilities build and stay callable everywhere. Behaviour must stay exactly the same.

Several DateUtil companion helpers read EventService.eventTimeZone directly: parseUtcToIstFormatWithoutTime, getDateInEventTimeZone, toDeviceTzMidnightMillis and getDateTimeInZeroFormat. The same change is happening in other utilities. GeneralUtil's history and time formatters switch to EventService.getEventTimeZone(), the currency extension switches to getCurrencyCode(), and the event URL builder switches to getEvent(). So EventService now offers its state through getter methods. I will swap each read for getEventTimeZone(). The value passed to Calendar.getInstance and to SimpleDateFormat.timeZone stays the same zone, so the formatting output should not move.

The three Long extensions, toUtcTimeInMillis, toLocalTimeInMillis and differenceBetweenDayInMillis, sit inside the companion object. From Kotlin that means a caller needs the companion in scope to use them as extensions. From Java they appear as static-ish calls with an odd receiver parameter. Turning them into plain functions that take the millis explicitly makes DateUtil.toUtcTimeInMillis(time) read the same from either language. It also matches the style of the rest of DateUtil. The arithmetic stays as it is. toUtcTimeInMillis adds TimeZone.getDefault().getOffset(time), and toLocalTimeInMillis subtracts the same offset evaluated at its input. differenceBetweenDayInMillis returns (startDate - endDate) / DAY_MILLIS truncated to Int. The old receiver becomes the first parameter, startDate, and I update the doc comment to say "startDate minus endDate" instead of referring to the receiver.

The risk here is argument order. Every call site of the form a.differenceBetweenDayInMillis(b) has to become differenceBetweenDayInMillis(a, b), not the reverse. Otherwise the sign flips silently, and a negative result still truncates toward zero, so mistakes can hide behind small values. The same care applies to x.toUtcTimeInMillis() and x.toLocalTimeInMillis() callers. I still need to search the project for every use of these extensions and of EventService.eventTimeZone, because callers outside this file will stop compiling. Note that the two offset helpers are only inverses when the offset at the input and at the shifted value agree, which can fail around DST transitions. That is existing behaviour, and I keep it as it is here.

Tests should pin down that differenceBetweenDayInMillis(start, start - 36 hours) returns 1, and that swapping the arguments gives -1. They should check that toUtcTimeInMillis adds exactly the default zone's offset under a fixed default zone, for example one at +5:30, and that toLocalTimeInMillis subtracts it. They should also confirm that getDateInEventTimeZone and getDateTimeInZeroFormat format in whatever zone getEventTimeZone() returns.